UpdateRemindActivity, the new-version reminder screen in the scaffold module, cannot be reached through the ARouter router because it has no registered path. Other modules then cannot open it by path. It needs a route, in line with the other screens and service implementations that are being registered now.

Right now UpdateRemindActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter builds its route table from @Route annotations at compile time, so there is no path that maps to this class. A caller in another module, most likely something tied to AppUpdateServiceUtils or the update flow in the user module, cannot navigate here without a direct class reference. That kind of reference defeats the module separation. Across the project, activities and service implementations such as UpdatePromptActivity ("/user/update") and AppUpdateServiceImpl ("/user/AppUpdateServiceImpl") are getting routes in the same pass.

I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/scaffold/UpdateRemindActivity") on the class. The first path segment is the ARouter group, and "scaffold" matches this module's package, cn.welverex.lzm.scaffold. Group names shouldn't collide across modules, so I need to check that no other module also registers a "scaffold" group. The scaffold module also needs the arouter compiler set up through kapt, and probably a module-name argument, or the annotation does nothing. A test should check that ARouter.getInstance().build("/scaffold/UpdateRemindActivity") resolves to this activity.